Logging calls across the codebase still go through `Log2` instead of the standard `Log` facade. This leaves two logging entry points in use. Move the thread pool's top-level error and interrupted-state messages, along with the other call sites, onto `Log` so that logging goes through one place.

In the run loop of ReusableThread, two places log through Log2.logAt. The first is the top-level catch. It unwraps an ExceptionInInitializerError to its cause and logs it with the current OctoThread name at level 5 under "octothread". The second fires when Thread.interrupted() reports, and clears, a leftover interrupt after a job. I am switching both calls to Log.logAt and keeping the same arguments: the object, the message, level 5 and the category. The explicit (Object) and (String) null casts on the interrupted-state call should stay, because they probably pick the right overload on Log as well.

This only works if Log has logAt and logMessage with the same signatures as Log2. I still need to check that before relying on it. The same rename goes into ConnectOperation2, IncomingPortHandler, BufferPool and the other callers. Nothing about behaviour should change. A test should confirm that the top-level catch and the interrupted-state path both still emit messages at level 5 under "octothread".